The one-key registration screen shows an offered account and password, but its finish, back-to-login, agreement text and agreement checkbox controls never respond, so users cannot complete registration from it. When the server reply does arrive, an idcard value that is not a number aborts the rest of the save: uid, token and username are written, but checkLogin and the account file save are skipped. A reply that cannot be parsed at all still shows "注册成功" and fires the success event. Registration should work from this screen and report success only when the account was really stored.

Right now the view setup looks up only mGameName, mGameAccount and mGamePwd. The fields that the click handler and the registration request depend on, mEditAccount, mEditPwd, mBtnFinishRegin, mTvBackLogin, mTvXieyi and mCheckXieyi, are never assigned here and no listeners are attached. So the finish button does nothing, and the code that reads the account and password from the edit fields has no views to read. The offered credentials are already shown in mGameAccount and mGamePwd, so I want the finish button to register exactly what the user sees. I'll point mEditAccount and mEditPwd at those same views rather than add separate inputs. That cast to EditText only holds if the layout declares game_account_tv and game_pwd_tv as EditText, which I still need to check. I'll look up the other four controls by their onekeyregin_holder_* ids and set this holder as their click listener.

In the success handler, the idcard check is weaker than it looks. jo.get never returns Java null: a JSON null comes back as JSONObject.NULL. So the check passes for a null idcard and getInt then throws. A non-numeric string throws too. Either way control jumps to the catch after uid, token and username are written, and the account bean is never saved. I'll use isNull to skip a missing or null idcard and optInt so that a non-numeric value reads as 0, which means not verified. This matches how I'm cleaning up the same has/get pattern in the encrypt callback. I'd rather not wrap idcard in its own try block, because an odd idcard value shouldn't decide whether registration counts.

The deeper problem is that the "注册成功" toast and the VIEW_REGIN_SUCCESS event sit after the try/catch, so they run even when parsing failed. Once idcard can no longer throw, a JSONException here probably comes from a missing uid, token or username, and in that case nothing usable was saved. In the catch I'll show "注册失败" and break out of the case, so the success toast, the event and the rest of that branch are skipped. Since the uid, token and username writes are sequential, a failure partway through can still leave some preferences written. I'm not rolling those back here, but it is worth remembering.

Tests should pin down these cases. An idcard that is numeric, null, absent or a non-numeric string should lead to a saved account and the success event, with idcard stored as the number or 0, or not set when it is null or missing. A reply missing token should show the failure toast, fire no success event, and save no account file. On the screen, tapping finish should register using the displayed credentials, and the back, agreement text and checkbox controls should respond.